WaterDetectorActivity gets its layout, view ids, strings and drawables through the nested `AppResources` holder classes (`LayoutRes`, `IdRes`, `StringRes`, `DrawableRes`). Other screens do the same, but import `AppResources` from different packages. This indirection makes resource lookups hard to follow, and it ties the screens to holder classes whose package differs from screen to screen. The water detector screen should reference the app's own generated `com.valrerix.smarthome.R` resources directly, matching the other device and family screens being moved the same way. Its behaviour must stay exactly as it is.

Right now `initData` inflates the screen with `LayoutRes.hy_activity_water_out`, then looks up eight views through `IdRes` constants: the back button, name text, more button, detector image, battery text and icon, and the two radio-style indicators. When the device refreshes, it formats the battery percentage with `StringRes.hy_percent_placeholder`. When the in-water state changes, it swaps the detector image between `DrawableRes.hy_water_immersion_icon` and `DrawableRes.hy_water_immersion_icon_0`. All of these constants come from `app.core.shared.res.AppResources`, imported as four separate nested classes.

The problem is the indirection, not the logic. Neighbouring screens import their `AppResources` from other packages, such as `app.smart.core.res` and `app.core.home.res`. So the same resource can be reached through several holders, and it is unclear which one is authoritative. The generated `R` class in `com.valrerix.smarthome` is the one source every holder probably forwards to. Pointing straight at `R.layout`, `R.id`, `R.string` and `R.drawable` removes that ambiguity. It also lets standard tooling, such as lint's unused-resource checks and find-usages, see these references directly.

I could repoint the imports to one shared `AppResources` package. That would still leave a wrapper to keep in sync, and the smoke detector, family info and presence sensor screens are all moving to `R` at the same time. So I am doing the same here for consistency. The edit is mechanical: each `XxxRes.name` becomes `R.kind.name` with the same resource name, and the four nested-class imports become four identical `R` imports. The repeated identical `R` imports that take their place still compile, because duplicate single-type imports are legal in Java.

The main risk is a name that differs between the holder and `R`, or a resource that lives in a module whose `R` is not `com.valrerix.smarthome.R`. I need to confirm that `hy_activity_water_out` and each of the eight ids exist in that `R`. The same goes for `hy_percent_placeholder` and both immersion drawables. Everything around the lookups stays as it is. `initStatusBarColor` and the Dagger injection still run in the same order, and the `isFinishing` guard is unchanged. The battery icon still takes the percentage via `setLevel`, and the code still stops any running `AnimationDrawable` before swapping images. After setting `hy_water_immersion_icon`, it still casts the new drawable to `AnimationDrawable` and starts it. That cast only holds if the drawable is an animation-list, which is true today and must remain true under `R`.

A test should open the activity against a sample water detector device. It should check that every view found in `initData` is non-null. It should check that the battery text reads the formatted percentage for a known level. It should also check that toggling the in-water state swaps between the animated and static immersion drawables without a class-cast failure.